ScrollElevationUpdate implements its scroll callback through the unclearly named types t.w.c.l and t.w.b.s_2 and a method named I. This makes it hard to read and out of step with the other callbacks being moved to the standard Kotlin lambda and function types. It should use those standard types and keep the same behaviour.

Right now ScrollElevationUpdate extends t.w.c.l, implements t.w.b.s_2, and overrides I with five arguments: the view and the new and old x and y. The method calls callback.updateElevations() and returns Unit.INSTANCE. Its partner ScrollListenerAdapter keeps a t.w.b.s_2 field and calls I from onScrollChange. The same cleanup is switching ScrollViewElevationUpdater and the other callbacks to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke. This class is the five-argument case, so it should extend Lambda and implement Function5, with the method renamed to invoke.

I'm changing only the types and the method name. The body, the return value and the way updateElevations is reached stay as they are. ScrollListenerAdapter has to take a Function5 and call invoke as well. Otherwise the override would not line up and the build would fail. I should also check that the constructor passes the correct arity to Lambda's super call. A useful test is to fire onScrollChange on a NestedScrollView and check that the elevations are recomputed and the callback returns a non-null result.